The photowork answer screen has drifted away from the APIs it depends on. The audio play view is still driven through an older entry point. The data-loaded block reads data outside the observer lambda's argument. The topic section's expand and collapse toggle is attached to a header view the layout no longer provides. The screen should build again and behave as before. Topic and answer audio clips should bind their path and duration, the title and lists should fill in once data arrives, and tapping the topic section should still show or hide the topic list.

Right now both the topic adapter and the answer adapter bind audio items by calling setAudio on audioPlayView with the remote path and the duration as an Int. The sibling play screen is moving its audio views to bindAudio with the same two arguments, so the play view's entry point is clearly bindAudio now. I'll switch both call sites to it and keep the remotePath null check and the duration.toInt() conversion as they are.

The observeNetView callback currently does data?.let, which quietly depends on an implicit receiver. This observer hands in its value as the lambda parameter, so the reference should be it.data. Inside the let block the title is set from homeworkName and the adapters get attached. The comment there says that happens only once data is present, and that still holds. I just need to keep the inner it distinct from the outer one when I read the block.

The topic toggle is set on binding.topic.headerLayout. The included topic layout's clickable root is probably named container now, so I'll move the click listener there. I'll leave the toggle logic alone: it checks rvTopic visibility and flips it between VISIBLE and GONE, with the arrow at 270f when collapsed. The initial collapsed state also stays the same. I should check in the layout that container covers the whole header so the tap area doesn't shrink. A quick manual check should confirm three things: audio items play, the title and lists show after loading, and repeated taps rotate the arrow and toggle the list each time.